On the free-buy button, the title and subtitle never appear. Every time the price info is rebound they are hidden, even when the badge is hidden and the button shows nothing in its place. They should appear exactly when the badge is hidden, so the button is never left without text.

Right now the binding's executeBindings starts titleVisibility at View.GONE and never changes it, so the title and subtitle stay hidden no matter what PriceInfo holds. Inside the branch that handles a changed mFreebuyInfo, the binding already works out freebuyInfoBadgeHidden and uses it to set badgeVisibility. The title should simply be the opposite of the badge. The clean fix is to compute titleVisibility in that same place from the same flag: VISIBLE when the badge is hidden, GONE when it is shown. Adding a separate check would only duplicate the null-and-badge logic that is already there.

I'll drop the default and declare titleVisibility with no value, so every path has to assign it on purpose. The else branch and any other path that uses titleVisibility still need a look, because each must set it before use. Otherwise the code won't compile. A test should bind a PriceInfo with the badge hidden and check that the title and subtitle are visible. It should bind one with the badge shown and check they are gone. It should also cover a null info.